When several HLS playlists from different folders are joined into one, the segments come out wrong. Every part's relative segment paths, and the variant links of later parts, end up resolved against one folder, so segments from the second playlist point into the first playlist's folder and fail to load. The target duration is also off: it ignores the playlist's own TARGETDURATION value, and EXTINF durations are cut down rather than rounded, so 5.8 counts as 5. Each joined part should keep its own folder, and the target duration should be at least what the playlist declares and never shorter than any rounded segment duration.

Right now the multi-part loop in FixM3u8File copies urlBasePath into urlPd2 once, before it reads any part. Each later part (iii > 0) then resets urlBasePath to that first value before it resolves its variant link. The segment lines of each part go into m3uContent unchanged. Relative segment URIs therefore carry no folder of their own. Whatever resolves them later probably sees only one base, so a part from a different folder gets wrong URLs. That matches the failure the task describes: with one playlist from vod/rec1 and one from vod/free1, the free1 segments would lose their folder.

My fix is to give each part its own base. At the top of each iteration I work out the folder of the part's own link: everything up to and including the last '/' before any query. I use that value where urlPd2 is used now, for resolving a later part's variant link. If the part is a master playlist and the code follows a variant, urlBasePath moves to the variant's folder. So after the variant block I set the per-part base to urlBasePath, because the media lines then come from the variant. When I copy lines into m3uContent, any line that starts with neither "#" nor "http" gets that base put in front, so every part leaves the join with absolute segment URLs. I could instead track a base for each line range and resolve later, but making the lines absolute at the point where the part is known is simpler. It also keeps the later processing unaware of how many parts there were. One edge case: a link with no '/' gives an empty base, and its lines stay as they are. I also drop urlPd2.

For the duration, getDuration truncates with (int)d. The HLS rule compares the rounded EXTINF with the target duration, so truncation can report a target that is too short, for example 5.8 becomes 5. Math.round fixes that. The javadoc describes the truncation and needs rewriting. The prepareM3u block resets targetDuration to 0 and only records where the TARGETDURATION line is, so the declared value is lost and a playlist whose segments are all shorter than its target is reported with a smaller one. I will parse the tag's value into targetDuration when the line is reached and ignore a NumberFormatException. After that the EXTINF handling only raises it. The comment above that block needs the same update. The tag normally sits in the header before any EXTINF, so the parsed value forms the starting point. A TARGETDURATION line that comes after longer segments in a joined list would reset the value, and I still need to check how the joined parts handle their header lines.

For the test I want to run FixM3u8File on two playlists from two folders joined with the '*' separator. The served playlist should contain the rec1 segment under the rec1 path and the free1 segment under the free1 path. The existing single-playlist checks should still pass. A duration check could pin a 5.8 EXTINF to 6 and a declared target that is larger than every segment staying as declared.